Several UI test classes each walk through the settings' goods-category screens in their own way, and they drift apart. The storage flow test clicks rows and moves on without waiting for the next screen or checking that the main screen restarts. The transfer steps pick rows by position, not by name. The session test keeps its own copies of row-tapping and text helpers. Adding a new customer and picking an existing one also go through one overloaded call that tells them apart by a null phone. I want one shared, checked way to do these steps, so every test behaves the same.

In the storage flow test, the category is chosen inline. It opens settings and then the goods list, clicks the "苹果" row, takes the next activity, clicks "富士", confirms, and takes the next activity as `MainActivity`. It never waits for the click to start anything and never asserts that the restart clears the task. The session test does the same steps more carefully: it waits for `peekNextStartedActivity` and checks `FLAG_ACTIVITY_CLEAR_TASK`. The transfer steps pick row 0 blind. I will move the careful version into `AppTest` as `category(main, kind, variety)` and have all three callers use it. The helper matches rows by name, asserts the row's `recycleritem` text, waits before each `AppHost.next`, and checks the clear-task flag. `restart()` moves up from the session test as well, because `launch()` can build on it.

Roles get the same treatment. Today `role(form, field, name, tel)` covers both adding a new role and reusing one, and a null `tel` probably means "pick the existing one". That hides intent, and a typo in the phone quietly changes the path taken. I am splitting it in two. `newRole(form, field, name, tel)` types the name in the picker, presses 新增, fills in the add screen and hands the result back to the form. A three-argument `role` picks an existing entry by name. The transfer helpers `newCustomer` and `pickCustomer` become redundant with these. Their callers, and wherever the old four-argument `role` lives (probably `StorageBase`), still need a look so nothing is left calling the old form.

The storage test must keep pinning the same behaviour. After 10 boxes in and 4 out, the stock row reads "级别: 苹果-富士-80# 箱数: 6". The late out screen, opened before the first out, is refused with "出库失败库存不足，现有库存 6 箱". After the new helper runs, the customer field should still read "张三". The `AppHost` import in this file is no longer needed.